The tracking route's composables hold their view-model extras in a wrapper, not as a raw CreationExtras. Today `ComposeUtils.createViewModel` accepts only a raw CreationExtras, so that wrapper cannot be passed to it. Callers need an entry point that takes the wrapper as it is. Without one, the tracking screen cannot build its view model from the back stack entry's store.

Today `ComposeUtils.createViewModel` takes a KClass, a ViewModelStoreOwner, a ViewModelProvider.Factory, a raw CreationExtras and the Composer. It returns the owner's stored view model of that class, or one made by the factory. The tracking screen now runs through `ComposableHelpersKt.TrackingRoute` inside `AppScaffold`, where it was built from `ScreenContentFactory.viewModel` before. That route holds the owner's extras as a `ViewModelExtras`, so it has no matching overload to call. I could make every caller unwrap `extras.extras` itself. A second overload that takes `ViewModelExtras` is simpler: it hands `extras.extras` to the same `um5.w` call.

The overload assumes the wrapper is non-null. A null `ViewModelExtras` would throw before `um5.w` is reached, so I need to check how the route obtains it. A test should confirm that both overloads return the same instance for the same owner and class. It should also check that the factory runs only once.